The consent flow in the music media session callback still chains its futures through the in-house ChainedFuture wrapper, while the rest of the code is moving to the standard FluentFuture. Keeping two chaining APIs is confusing, and the step names invite misuse. The consent request should chain through FluentFuture and behave exactly as before: the same consent result or failure reaches the caller, on the same executor.

When consent is needed, the callback wraps the token future from volumeProvider in ChainedFuture. It chains MediaSessionConsentTask with thenAsync and then ConsentStatusMapper with then, and hands the result to FutureCallbacks.addCallback with ConsentResultListener and ConsentFailureListener. Every step runs on executorProvider's executor. Other call sites are switching to FluentFuture at the same time. There, thenAsync becomes transformAsync and then becomes transform. So this call site should become FluentFuture.from with the matching transform methods, and the wrapper can eventually go away.

I don't want to swap the names mechanically here. I pick each method by what the step actually returns. My reading is that MediaSessionConsentTask is a plain function producing a value, so it goes through transform. ConsentStatusMapper probably returns a future, so it goes through transformAsync. I still need to check both against their interfaces, because a wrong choice either won't compile or nests a future inside a future. The executor, the two listeners and the early "not_needed" return stay as they are. A test should check two things. A successful token and consent lookup must deliver the mapped status through ConsentResultListener. A failed token future must reach ConsentFailureListener and still send a result on the sessionCommand.